In the Profile screen, the viewProfileSuccess callback names its ModelForViewProfile parameter loginModelForList. The name suggests a login list model and misleads readers. It should say what the object is: the view-profile response. This is part of a broader cleanup of unclear variable names across activities, with no change in behavior.

Right now viewProfileSuccess takes a ModelForViewProfile but calls it loginModelForList. It hides the progress dialog and treats a status of "False" in any case as a rejection, showing an "Invalid Credential" toast. Otherwise it serializes the whole response with Gson, commits it synchronously under "view_profile", and fills name, gender and address from getProfile(). The parameter name probably came from code shaped like a login list, and nothing here is a login or a list. I'll rename it to modelForViewProfile so it matches its type, the same way the timeline callback's parameter becomes modelForTimeline.

This is a pure rename inside one method, so every use has to change: the status check, the toJson call and the getProfile() call. The interface method signature stays the same, since Java ignores parameter names when matching overrides. Behavior should not change: the same status test, the same preference key, the same fields. A test would confirm that a "false" status still shows the toast and writes nothing, and that a success still stores "view_profile" and fills the text fields.